Tapping "my location" asks for the location permission and moves the map to the last known position. Afterwards the full-screen panorama button does not open the panorama for that position. The spot the user just jumped to should become the current place, so the full-screen view works from it.

Today the my-location flow in MainActivity reaches the routine that recentres the map. It hides the keyboard and shows the map progress bar, but it never stores the incoming pojo as currentPojo. So the camera moves and anything that reads currentPojo, such as the full-screen panorama button, still points at the previous place or at nothing. The fix is to assign currentPojo = pojo at that point and to close the results list with setListVisible(false), the same as when a place is picked. Doing it in that shared routine keeps every caller consistent, rather than adding special-case handling in the location callback.

The existing MainScreenTest case gets a new name. Besides checking the camera target of 52.52 and 13.405, it now clicks imageButtonFullScreen and asserts that the started intent's data contains panorama[point]=13.405,52.52, with longitude first. Separately, the library MainActivity now makes mainButton explicitly visible, and OlderScreensTest checks that it is visible in both the ad-supported screen and the pro screen.